A small readability cleanup is wanted in the HTML renderer. Two helpers store a value in a local variable only to return it on the next line: the table-cell builder and the row-cell lookup. This is redundant, and the import it needs adds noise. The code should be tidied with no change to the rendered HTML or to behaviour.

In the cell-mapping lambda, the code builds a td with content (or an empty string when content is null), a conditional background style from getCellStyles, and a colspan attribute when colspan is above zero. It assigns that to a TdTag local and then returns it. getRowCell does the same thing: it computes a ternary that yields the cell at colIdx, or null when the row is too short or the slot is null, stores it in `cell`, and returns it. Neither local is used for anything else. That local is the only reason TdTag is imported, so inlining it lets the import go too.

I'll return the expressions directly and keep the chained calls and the ternary exactly as they are. The null-content fallback, the colspan > 0 guard and the short-row null handling all stay the same. Nothing else needs to change, though I'll check that TdTag is used nowhere else in the file before dropping the import. Existing rendering tests should pass unchanged, and they ought to cover colspan, the style attribute and rows shorter than the heading.